The pattern lock screen activity is hard to read and maintain because of unclear naming. The shared preferences field is called `preferences2`, although there is no first one. Several locals use snake_case or leftover names such as `ext_read`, `ad_container_widht` (misspelled), `fingerprint_auth_enabled`, `intent2`, `mitemLock`/`mitemPass` (which also don't match the menu items they hold), `arg0`/`arg1`, and `numberberAttemptRetry`. There are redundant casts and a raw hex status bar color. I want the class cleaned up to use clear, conventional Java names with no change in behaviour, so future work on this screen is less error-prone.

This activity extends LockPatternActivity and handles theming, ad loading, fingerprint prompts, intruder selfies, lockout tracking and storage permission requests. Almost every method reads the SharedPreferences opened under "kk", and that object sits in a field named `preferences2`. No other preferences field is declared in the class, so the suffix means nothing. It makes readers wonder whether a second store exists. That is the main readability cost, because the field appears in onCreate, onPause-style cleanup, onResume, patternFailed, the permission result handler, the intruder selfie capture and the success path.

The rest is the same kind of noise. The permission check stores its results in `ext_read` and `ext_write`, but the log message already calls them "needsRead", so I'll name them `needsRead` and `needsWrite` to match what they mean: permission not granted. The ad width local is misspelled as `ad_container_widht` and becomes `adContainerWidth`. `fingerprint_auth_enabled` shows up in three places and becomes `fingerprintAuthEnabled` in each. The `patternFailed` parameter `numberberAttemptRetry` is garbled, and `retryCount` describes it better. The method overrides a parent callback, and renaming a parameter doesn't affect the override signature. The dialog listener's `arg0`/`arg1` become `dialog`/`which`, which are the usual names for DialogInterface.OnClickListener.

In onCreateOptionsMenu the names are actively misleading. `mitemPass` holds `action_pattern_lock`, which switches to the number lock. `mitemLock` holds `action_forget_bin` and gets the "Forgot pattern?" title. I'll call them `lockTypeItem` and `forgotItem` so each name says what the item does. While I'm there, I'll drop the `(MenuItem)` casts on `menu.findItem` and the `(View)` cast on `findViewById` for the overlay, since both calls already return those types. The other view lookups keep their casts because they narrow to ImageView, RelativeLayout and so on. Both `openLoginScreen` and the about-menu branch use `intent2`. In `openLoginScreen` there is no other intent in scope, so plain `intent` works. In the options menu switch, another case already declares `intent` in the same switch scope, so the about case needs a distinct name, `infoIntent`, to avoid a redeclaration.

The two `setStatusBarColor(0xff000000)` calls become `Color.BLACK`. That is the same opaque black value, so it needs the android.graphics.Color import. I'll leave the rest alone, including the odd `lockoutTracker = lockoutTracker.loadAttempts(...)` call, the `.commit()` on the editor, and the preference key strings. Renaming keys like "kk" or "intruder_noof_times" would orphan stored user data. Every rename here is a Java identifier only; no string literal changes.

On edge cases, the field rename has to be complete. Missing one use would be a compile error rather than a silent bug, so the compiler is my safety net. The `intent` shadowing in the switch is the one place where a careless rename would clash. Since no other file changes, I'm relying on `preferences2` being private, which it is, so nothing outside the class can reference it.

A test for this should pin behaviour, not names. Launched with the user-defined lock screen theme type, the status bar should be black and the background and overlay visible. With fingerprint enabled on M and above, authentication should start on resume. A failed pattern past the configured intruder threshold should increment "new_intruder_count" exactly once. The options menu should show the number-lock icon and title on the pattern-lock item and "Forgot pattern?" on the forget item.